The song menu options have several problems. Queueing songs from a playlist shows a "no songs selected" toast even when the songs were queued. Creating a playlist crashes when the screen has no title view. Deleting a song crashes if nothing has ever been played, because there is no stored queue yet. A deleted file also stays in the media library. Editing tags appends extra values instead of replacing them, fails on files that have no tag, and the song lists keep showing the old metadata. Each of these should work the way a user expects.

Today the queue-playlist path in SongMenuOptions adds the songs, dismisses the alert box and then shows R.string.no_songs_selected. The catch branch shows the same string. That means the success path reports a failure. The fix is to show R.string.added_to_queue on success and keep no_songs_selected for the exception branch. I still need to check that added_to_queue exists in the string resources.

When a playlist is created, the code casts context to Activity, looks up R.id.txt_title and calls setText on it with no check. Its comment assumes the activity always shows that view. Once the menu is reachable from a screen without that view, findViewById returns null and this throws. Making the title view mandatory would limit where the menu can be used. A null guard is enough, because resetting the title to R.string.settings is only cosmetic. The cast to Activity stays unchanged, so callers still have to pass an Activity context.

In deleteFile, storageUtil.loadAudio() is used directly as audioList, and the loop later calls audioList.size(). If nothing has been played, no queue is stored, loadAudio probably returns null, and that loop throws. Treating a missing queue as an empty list keeps the rest of the method unchanged. Calling loadAudio twice in a ternary is a little wasteful, but the code stays simple. After a file is deleted, nothing tells the media store, so the song still shows up in lists built from MediaStore queries. Sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path lets the scanner drop the entry. Deleting the MediaStore row directly would be an alternative, but the scanner broadcast is already the convention for telling the store about file changes. Note that `deleted` still reflects only the last file attempted. I am not changing that here.

The tag editor re-reads the file and then calls getTag(). A file with no tag gives null, and the first addField throws. That lands in the catch, so the edit quietly fails. getTagOrCreateAndSetDefault creates a tag when there is none. addField appends another value to multi-value formats, so an edited title can end up stored alongside the old one. setField replaces the value, which matches what the user meant. Empty boxes still leave their field alone.

After AudioFileIO.write, the media store still holds the old metadata, and so does any open list. I send a scanner broadcast for the file so the store re-reads the tags. I also send a local broadcast, com.pelnotra.musicana.pro.ACTION_UPDATE_SONG_TAGS, through LocalBroadcastManager so that the song lists reload. That needs the LocalBroadcastManager import. The fragments have to register a receiver for that action, which is outside this file and still needs a look. A local broadcast avoids coupling this helper to each list fragment.

Tests, run through the Songs tab panel, should cover these cases. Queueing shows the added-to-queue toast. Creating a playlist from an activity without txt_title does not crash. Deleting with no stored queue succeeds and the song leaves the media store. Editing the tags of an untagged file writes them. Editing an already-tagged title leaves a single value. The list shows the new title after the update broadcast.